When SD card is the chosen download location but no removable volume is available, a video download falls back to internal storage, and the setting is switched to internal storage. The downloaded video's own record still says SD card, though. Anything that later uses that record to find, play or remove the file looks in the wrong place. The record should name the location the file was actually written to. This needs a test that starts the download the way the playlist screens do, with no storage check first. The existing `assert(...)` checks in the download tests should also really fail when their condition is false.

In `VideoDownloader.addDlcVideo`, `downloadLocation` is a `val` read once from `settingsManager.downloadLocation` at the start. Deeper in, the code finds it cannot save to the SD card. It then logs, sets `settingsManager.downloadLocation` to `INTERNAL_STORAGE`, and points the request at `setDestinationInExternalFilesDir` under `DIRECTORY_DOWNLOADS`. The local value is never updated. Whatever reads `downloadLocation` after that point still sees SD card, probably including where the `DlcVideo` row is filled in. So the global setting and the per-video record disagree, and the record is the wrong one.

The smallest fix that matches how the code already works is to make `downloadLocation` a `var`. In the fallback branch I assign `INTERNAL_STORAGE` to it first, then write that same value to `settingsManager.downloadLocation`, so the two can't drift. I could re-read the setting after the fallback, but that relies on the write being visible right away. I could pass the location down as a return value, but that means restructuring the nested callbacks. A local reassignment is enough, and it keeps the decision in one place. I still need to check that every later use of the location in `addDlcVideo` reads the local and not the setting again.

On the test side, `theSdCardNeedsStorageAccessAndWithoutACardDownloadsGoToInternalStorage` covers two things at once. First, a denied storage request resets the setting to internal and queues nothing. Second, a granted request with no removable volume ends with the file in `filesDir`. The second half only goes through the lesson page's permission flow. It never checks the record's location. I'll split it. `theSdCardNeedsStorageAccess` keeps the deny/grant part up to two queued downloads. A new `withTheSdCardGoneADownloadIsStoredInInternalStorage` covers the fallback. That test uses `DownloadHost.sdCard()` and makes the downloads folder non-removable with `ShadowEnvironment.setExternalStorageRemovable(downloadsFolder, false)`. Then it calls `VideoDownloader(context).downloadVideo(listOf("v301"))` directly, as the playlist screens do, with no storage check beforehand.

The new test should pin down several things. Two requests are queued. The setting is `INTERNAL_STORAGE` afterwards. After `completeAll()` the video is marked downloaded. `dlcVideos().getValue("v301").downloadLocation` equals `INTERNAL_STORAGE`, which is the assertion I expect to fail today. The decrypted-as-stored bytes sit at `enc_${user.id}_v301.mp4` in `filesDir`. I need to confirm that `DownloadHost.sdCard()` leaves the setting on SD card and doesn't already make the volume look removable in a way that overrides my call. The order of those two calls matters.

While I'm in these files, I'll change the bare Kotlin `assert(...)` calls to JUnit `assertTrue`. Kotlin's `assert` only runs when JVM assertions are enabled, so in a test run without them the checks silently pass. The affected checks are the captions file starting with "WEBVTT", the "Wi-Fi Needed / " dialog text, and the check that no request went to `dlconeoff/v401`. The downloads screen test has the same problem with its badge text and with the `enc_…_v501.mp4` file existing. Both test files need the `assertTrue` import.

Last, the imports in the downloads tests and the `DownloadHost` helper mix ordering styles, with `java.*` after `org.*` and some `com.google` imports sitting among project ones. I'll sort them lexicographically, with `java.io.File` and friends before `org.junit`, and add `ShadowEnvironment` where the new test needs it. This only reorders imports, and no behaviour depends on it.